The ad loader code spells out fully qualified names such as com.syratra._lib.SdkManager.LoadNextCallback and com.syratra._lib.loader.AdLoader inline in signatures, fields and calls. This makes the code noisy and hard to read. The code should use ordinary imports instead, with no change in behaviour.

CsjRewardLoader.load2 declares its last parameter as com.syratra._lib.SdkManager.LoadNextCallback, written out in full. The same long form appears in the AdLoader interface, the other CSJ loaders, RewardLoadListener's field and constructor, LoaderFactory's init calls and dispatchFailure, and the local AdLoader variable in SdkManager. None of these names seem to clash with anything else in their files, so the full qualification probably adds only noise. I want to import LoadNextCallback directly as a nested type and use the short name, and to make the matching cleanup in the other files so the loaders stay consistent.

This is a source-level rename only. Java resolves the imported nested type to the same class, so overrides still match the AdLoader.load2 signature. In LoaderFactory I import SdkManager itself, because it calls static init methods on it, and I write SdkManager.LoadNextCallback there. The gdt and ks loaders stay fully qualified because their class names collide with each other. A clean compile plus the existing load and failure paths behaving as before is the check that matters.